The recipe row and screen binding classes compare variable and property ids against bare numbers: 5 for the recipe, 6 for its shape, 7 for showSelection, 0 for "all fields". If the id numbering ever shifts, for example when a new bindable property is added, these checks quietly stop matching. Setting the recipe would then report that no such variable exists, and shape changes would no longer hide or show the two-sides size row. The local variable names in the rebind code are also long and unreadable. I want the id checks tied to the named ids and the locals given short, meaningful names, with no change in behaviour.

Right now `setVariable` in the two-sides size row accepts the recipe only when `variableId` equals the literal 5. `setRecipe` calls `notifyPropertyChanged(5)`, and the field-change handler treats `fieldId == 6` as the recipe's shape changing and sets dirty bit 0x2. The numbers are explained only by comments such as "5 is the id of the recipe variable". Nothing in the code keeps them in step with the real id table, so they only work while that table happens to assign 5 to `recipe` and 6 to `shape`.

That coupling is the real problem. If a bindable property is added or renamed and the ids are renumbered, this class still compiles. But `setVariable` would then return false for the recipe, and a shape change would no longer mark the row dirty, so `root.setVisibility` would keep a stale VISIBLE or GONE. The fix is to compare against `BR.recipe` and `BR.shape` and to notify with `BR.recipe`, which means importing `com.synerel.recipecalculator.BR`. I still need to confirm that BR declares `recipe`, `shape`, `showSelection` and `_all` under those names. I could instead keep the literals and add a test that checks them against BR. That would only detect drift, though, and the symbolic form removes the drift entirely. It also makes the explanatory comment about 5 unnecessary, so that comment goes.

The same pattern appears elsewhere, so the other binding classes need the same treatment. The single-side size row checks 5 and 6. The view-recipe activity binding checks 5, and it also compares `fieldId == 0` in its toolbar and recipe change handlers, which should become `BR._all`. The recipe row checks 7 for `showSelection` and 5 for `recipe`, and its class comment mentions "recipe field 6", which should name the shape instead. Any remaining bindings in the project probably need a look for the same literals.

While I am in `executeBindings`, I will rename the locals. The current names encode whole expressions, such as `recipeGetFirstSideAsStringAndroidDatabindingInverseImplementRecipeFirstSideIsEmptyFalseRecipeGetFirstSideAsString2`, and `MeasurementSystemCMMeasurementSystemInch`, which actually holds whether the default system is METRIC. The new names are `recipeFirstSideText`, `recipeSecondSideText`, `recipeFirstSideIsEmpty`, `recipeSecondSideIsEmpty`, `recipeShapeRectangular`, `recipeShapeRectangularVisibility` and `defaultMeasurementSystemIsMetric`. This is purely a rename. The ternaries, the dirty-flag masks (0x5, 0x7, 0x4) and the bits they set stay exactly as they are. I have to make sure no new name collides with an existing local such as `recipeGetFirstSideAsString` or `recipeShape`, which keep their names.

Each edge case must keep behaving the same. When a side string is empty, it shows the `size_hint` string, and each side makes that choice independently. When `recipeGetFirstSideAsString` is null, the empty flag stays false and the null passes through to `setText`. The row is visible only when the shape is RECTANGULAR. The unit labels are read from the preference only on a full rebind (0x4). None of that logic changes, so any difference in output would point to a renaming slip.

Tests should cover the following. `setVariable(BR.recipe, recipe)` returns true and stores the recipe, and an unrelated id returns false. A property change with `BR.shape` on a bound recipe triggers a rebind that switches visibility between VISIBLE for RECTANGULAR and GONE for other shapes. Empty sides show the hint while non-empty sides show their value. For the activity binding, a change with `BR._all` still marks the recipe and toolbar dirty.